The transaction view has a field named `decimals`, but it doesn't hold a decimal count. It holds the gateway's display form of the amount (`amount_display`, such as "1.5"), which is used when the base-unit amount doesn't parse. The name misleads anyone who reads or calls it, and it invites bugs such as treating the value as a precision. Please rename it so the name says what it holds. The serialized data, defaults and decoding behaviour should stay exactly as they are.

`TxView` keeps eight strings, a timestamp and a mask-driven constructor. Bit 32 of the mask controls the sixth element, which is `decimals`. When that bit is unset the value defaults to "0". The class comment already explains that this element is the gateway's `amount_display`, the display form used as a fallback when `amount` doesn't parse. So the field name contradicts its own documentation, and that gap is the whole problem.

I'll rename the field, the constructor parameter and the comment to `amountDisplay`. I'll leave the mask bit, the "0" default and the element position unchanged. The serializer builds its strings array with this value at index 5, and it has to keep that index so the encoded order stays the same. The name the descriptor uses on the wire probably stays `amount_display`, but I still need to check the descriptor setup to confirm this is a rename at the Java level only. I'm choosing a plain rename over adding an alias accessor because an alias would keep the misleading name alive.

The callers have to change with it. The wallet composable passes the value into `TokenAmounts.format`, and `TxStatusBanner` passes it into `TokenAmounts.formatMicroOrFallback`. Both will now read `amountDisplay`. The gateway flow test should still check that a transfer's display value comes back as "1.5" under the new name. That test is what proves the decoding path and the element mapping are unaffected. It's also worth searching the rest of the project for any other reads of `.decimals` on this type.